In the landscape viewer, when an item or plant model fails to load from its obj file, the scene build still goes on with a null node and can crash. Separately, item placement discards the stored x and y position and doubles z. Failed models should be skipped with a logged message, and items should appear at their stored positions.

In the item loop, when the obj parser throws, the exception is printed but itemNode can stay null. The code then goes on to build the translation and scale for it, and probably attaches or transforms a null node. The translation line also rebuilds the vector as (0, 0, translation.z * 2). That drops x and y and doubles z, so every item piles up on one axis. The plant loop has the same null risk. There it is worse, because its IOException catch is empty, so failures give no message at all.

The fix is a null check right after the load attempt that continues the loop, in both loops. I am not rethrowing, because one bad model should not stop the whole landscape. I am adding the same log message to the plant catch that the item loop already prints. For items, the translation keeps the stored x, y and z as they are, matching the plant code. A test should load a scene with a missing obj file and check that the build finishes without that node. It should also check that an item sits at its stored translation.